The marking-screen tests borrow helpers from one another. CopySSDoodleTest imports about ten static helpers from CopyDoodleTest, such as waitForPaper, stroke, tap and question13Extras. Other marking tests do the same with ReMarkListTest. So one test class quietly acts as a library for its neighbours. Changing or deleting a test can break tests that have nothing to do with it, and it is hard to tell where a shared gesture or check is defined. I want these shared entry points, teacher gestures and stored-result checks to live in one agreed place. Each test should then read as its own scenario.

Right now CopySSDoodleTest extends AppTestBase and gets most of its vocabulary from CopyDoodleTest through static imports. That covers darkPixels, decode, doodleParams, map, question13Extras, redPixels, stroke, tap, text and waitForPaper. It also calls CopyDoodleTest.texts(cs) by qualified name. The same thing happens in another marking test, which imports backFrom, cells, openCell, scoreOverHttp, tapQuickScore, waitForAlert and others from ReMarkListTest. Those classes are test cases, but they double as helper libraries. This coupling is what I want to remove.

My plan is an abstract MarkingTestSupport that extends AppTestBase. The marking tests will extend it instead. That keeps everything AppTestBase gives them, like waitFor, follow, server and waitForToast. The shared helpers move out of CopyDoodleTest and ReMarkListTest into this class: the ways in (openQuestionList, questionRow, question13Extras, doodleParams), the gestures (tap, stroke, confirm, tapQuickScore), and the checks like waitForPaper and the pixel counts. I could instead push them up into AppTestBase. But they are specific to exam_marking, with ReturnsActivity containers, R.id.doodle_container and question-13 extras, so a package-local base keeps AppTestBase generic. Leaving them as statics on one test class is the very problem I am fixing.

In CopySSDoodleTest this means dropping the AppTestBase import and every static import from CopyDoodleTest, and changing the superclass. The qualified CopyDoodleTest.texts(cs) calls become plain texts(cs). I am also replacing the repeated tap(cs, R.id.btn_confirm) with a confirm(cs) gesture. CopyDoodleTest makes the same switch, so the keypad-confirm step is described once. Then if confirming ever needs more than a click, say waiting or throttling, it changes in one place. That probably matters because ReMarkListTest has a tapThrottled helper, so some taps already need special handling.

One thing to watch: CopyDoodleTest uses both AppTestBase.texts(quick) on a RecyclerView and texts(cd) on an activity. When both names resolve through inheritance, the overloads must stay unambiguous. An Activity versus a View parameter should be enough, but I will check it compiles. tapQuickScore's signature also changes from taking the RecyclerView to taking the activity, so every caller needs updating. That includes the two CopyDoodleTest call sites and the other test files that imported it from ReMarkListTest. ReMarkListTest itself has to lose the helpers it exported, and each importing test must switch to the inherited versions. waitForPaper picks the canvas id by checking for ReturnsActivity, and that behaviour has to survive the move unchanged.

The helpers keep their package-private static form. That way nothing outside the package leans on them, and the tests can call them unqualified through inheritance. I am not reordering or rewording any assertion. The expected strings such as "我的阅卷数:1/总阅卷数:4" and "满分:6 分", the score maps, the sign values, and the null check on the edits/501/9001_13/3013_1.png upload all stay exactly as they are.

Verifying this is simply the existing scenarios passing unchanged. CopySSDoodleTest should still mark 3011 with 5 and 7, send 3012 to arbitration, score 3013 with 3 and 6 and no ink, and reach 4/4. CopyDoodleTest and the ReMarkList-based tests should still pass too. No test class should import statics from another test class any more. A quick grep for "import static com.dravenor.teacher.mvp.view.exam_marking." outside the support class confirms that.